Several activities open the local database by repeating the file name "fuerzam.db" and version 4 as literals. If the shared schema version is bumped, these screens would be left on a stale version. They should all follow the single definition the provider already uses.

Right now ConsultaComisionesActivity builds its DatabaseHelper with a hard-coded "fuerzam.db" and version 4. DetalleComisionActivity, FiltroPlanVisitaActivity, PieChartActivity, FiltroDComisionesActivity and ConsultaPlanVisitaActivity do the same. ProviderDeGastos holds DATABASE_NAME and DATABASE_VERSION. Each literal is a copy that can silently drift from those. A mismatched version passed to the helper can trigger unexpected upgrade or downgrade paths, depending on how DatabaseHelper handles them, which I should confirm.

I'll keep the existing constructor call and just pass ProviderDeGastos.DATABASE_NAME and DATABASE_VERSION, adding the import in each activity. That is less invasive than a new factory or a singleton helper. I still need to check that those constants currently equal "fuerzam.db" and 4, so behavior doesn't change today. I should also search for any remaining literal uses elsewhere. A test should assert that a helper opened from these activities reports the provider's name and version.